When report export or upload fails in ReceiveDetailReportMain, the BfpException that gets thrown loses the real failure. It carries the inner cause, often null, instead of the caught exception. Logs and callers need the full original exception chain to diagnose why report generation broke.

The catch blocks currently wrap WriteException, IOException and a generic Exception into BfpException by passing e.getMessage() and e.getCause(). For most of these errors, such as an IOException raised directly by the writer, getCause() is null. The new exception then has no cause, and its stack trace stops at the wrapping site. Even when a cause exists, the caught exception's own frames and type are dropped. Only printStackTrace keeps that information, and it goes to stderr and not to whoever handles the BfpException.

The fix is to pass e itself as the cause in all three places: the two in the spreadsheet write path and the one in the URL-returning upload path. The message stays e.getMessage(), so what callers see as the message is unchanged. I'm not touching the finally cleanup or the IllegalArgumentException branch. This relies on BfpException having a (String, Throwable) constructor, which it must already have, since the current calls compile with a Throwable second argument. A test should force an IOException during export and check that the thrown BfpException's getCause() is that same IOException instance.